On an app detail page for a place (type 50), tapping the guest book or edit action crashes the app, because neither has a screen for places. Those taps should simply do nothing. Separately, background images whose URL starts with "https:" get mangled and fail to load.

Both click handlers build an Intent and pick a target activity with an if/else-if chain on the type, then always call startActivity. One chain is on mType and goes down to the 55 branch for AppContListActivity. The other is on appType and goes down to the 55 branch for SocialAppCreateActivity. Type 50 probably matches no branch, so the Intent has no component, and startActivity on an Intent that has no component, action or data probably throws. I could add a dedicated type 50 branch, but a guard that returns when intent.getComponent() is null is simpler. It also covers any other unmapped type, and it leaves the existing chains alone.

In updateBackGroundImage, only URLs starting with "http:" are treated as absolute. Anything else gets the host prefix and the "!isig" suffix, which breaks https URLs. I'll accept "https:" as absolute too. Relative paths keep the current prefixing. Tests should cover three things: no crash on either action for type 50, the existing types still navigating, and https background URLs staying unchanged.